On the real-name company info list screen, a failed fetch leaves the pull-to-refresh spinner running forever. Also, a refresh after a response that had no labour list can crash. Refreshing should always end cleanly, whether the request succeeds or fails.

In the success callback I call displayList.clear() and then reassign displayList to response.getLabours(). The comment notes that the response's list may be null, and showInfos already allows for that. If it is null, the next refresh calls clear() on a null reference and throws. The fix is to guard the clear with a null check. I keep the reassignment as it is, because showInfos already handles null and changing the reference semantics is out of scope.

In fectchException I only show a toast, so mRefreshLayout never gets finishRefresh() and the indicator keeps spinning. I add mRefreshLayout.finishRefresh() there before the toast. Whether the success path finishes the refresh, probably inside showInfos, still needs a look. A test should cover two cases: an error response ends the refresh state, and a response with null labours followed by a second refresh does not throw.